The invoice header overview shows the client flag description in one fixed text, whatever language the user works in. Flag descriptions are kept per language, and other tables already show descriptions in the current language, so this column stands out. The flag description column, in both column layouts of the invoice header table, should show the description for the user's current application language. That keeps PWB client invoice lists consistent and readable for users in other languages.

Today, when forPWBClientInvoice is set and the header has an InvoiceHeaderClient, the flag description column (case 92 in one getValueAt layout, case 83 in the other) returns the flag's getDescription() with no language. Other models are moving to the language-aware lookup with ABSSettings.getCurrentLanguage(). InvoiceHeaderNoContainerTableModel is one of them, and it returns the result of getDescription(language) directly. I follow that sibling here and pass the current language in both places. I keep the same return shape as that sibling and do not unwrap with a further getDescription(), the way some other models do. That way the two invoice header tables render alike. Whether the cell renderer shows the returned object as plain text probably depends on its toString and still needs a look. The code, flag and remark columns stay as they are.

Edge cases: if no description exists for the current language, the lookup probably yields null, and the column shows an empty cell. The conditions in these two cases do not check getFlag() for null, while the no-container model does. That difference still needs a separate look. I also have to check that ABSSettings is imported in this file. A test should set the current language, build a PWB client invoice whose client flag has descriptions in several languages, and check that both column layouts return the description for that language.